The network mode choice screen sets its toolbar title by passing a bare integer resource ID to getString. That number is unreadable and goes stale whenever resources are regenerated, so the wrong or no title could appear. The title should reference its string resource by name.

NetWorkModeChoiceViewModel's constructor calls setTitleText with getApplication().getString(2131886629). That literal only matches a string while the generated resource table keeps the same numbering. Adding or removing any resource can shift it, and the screen would then show some other text or fail with a missing resource. The fix is to use the generated R class by name, which means importing com.lanvevio.slaaplekker.R and pointing at the named string. The same cleanup is going through other view models, observers and activities at the same time, covering strings, layouts and colors, so this file should follow that pattern and not hardcode a new number.

The string name has to exist in resources and hold the title text this screen is meant to show. That still needs a look. The back-icon logic driven by AppConstants.hasBackIcon stays as it is. A test should check that the toolbar title equals the named string resource's value when the view model is built.